The toggle button's "exit" label imports from short, meaningless packages such as A, U, V0, m1 and y0, and it takes its colour from an unclear call, Color.f(). It should use the real Compose packages and a named red colour. That lets the code build against standard Compose and makes clear what it does.

Right now ToggleSingletons.toggleButton is a RowScope composable lambda. It renders Text with stringResource(R.string.exit), fontSize 17.sp and a colour from Color.f(). Its imports come from packages like A.RowScope, U.Text, V0.stringResource, m1.sp and y0.Color. These names don't line up with the Compose library that androidx.compose.runtime.Composable already points to. Color.f() hides which colour is meant. I'm reading it as red, since the matching button lambdas in ItemLambdas and ButtonLambdas get the same treatment.

The fix is to point each import at its standard Compose home: foundation.layout for RowScope, material3 for Text, ui.res for stringResource, ui.unit for sp, and ui.graphics for Color. Then I replace Color.f() with Color.Red. I'd rather use the named constant than keep a custom helper, so the colour reads clearly and stays the same as its sibling lambdas. The string resource and font size stay as they are. A check should confirm that the label still renders the exit string in red at 17sp. Other files probably hold similar short-package imports, and they still need a look.